Several Robolectric test classes each carry a private copy of the same "tap" helper. Some copies reset the ClickUtils and ButterKnife double-tap guards through reflection. Others only idle the main looper around the click. The copies have drifted, so a tap does not behave the same way in every test. Tests should share one tap that acts like a real user tapping a while after the last tap, everywhere.

Today SettingActivityTest, OneKeyLoginActivityTest, PhoneLoginActivityTest, Main2ActivityTest and LogoutSecondActivityTest each define a static tap that does three things. It idles the main looper. It uses reflection to set ClickUtils.lastClickTime to -1000 and DebouncingOnClickListener.enabled to true. Then it calls performClick. That is needed because those guards keep their state in statics that outlive each test's clock and looper. AddCameraActivityTest and CategoryManage2ActivityTest instead idle before and after the click and reset nothing. Each class whose copy resets the guards also pays for extra imports: Field, ClickUtils and DebouncingOnClickListener.

AppTestBase already holds enableClicks, which resets guard state; it sets DoubleUtils.lastClickTime through ReflectionHelpers. So I am putting one protected static tap in AppTestBase. It idles the looper, calls enableClicks, clicks, then idles again. Every subclass drops its own copy along with the imports it no longer needs. Idling after the click also runs the posted re-enable before a test can end, which the old comment named as the leak. I still need to check that enableClicks resets the ClickUtils and ButterKnife statics, or is extended to do so. Otherwise the reflective resets are lost for these classes. Their existing tests, such as OneKeyLoginActivityTest's switch to the phone-login screen, should keep passing unchanged. That shows the shared tap still gets past the guards.